Importing a workbook back into the base never updates anything. Rows are matched against the base node's direct children, but formations now sit under the default-year node. Every row is skipped, so edits made in the spreadsheet are lost. Rows should match formations of the default year.

In importAllBaseToExcel, each row's column 0 is looked up with nBase.getChild on the cell string. The base now stores formations one level down, under a year node whose name is held in the base's defaut_Year attribute. Lookups at the top level therefore return null, nBF stays null, and the column-1 handling never runs. The fix is to resolve the default-year node first, through nBase.getChild(nBase.getAttributes("defaut_Year")), and then look up the formation under it. This is the same step the CSV import in lecture takes, so both paths agree on where formations live. Searching every year instead would be ambiguous when a formation name repeats across years.

One edge case is a base whose defaut_Year attribute is missing or names no child. The chained getChild would then throw instead of skipping the row, which probably needs a look. The comment on column 0 should now say it names a formation of the default year. The test should export a base, edit some cells in a sheet, run the update, and check both the modification count and the new attribute values on the student.